In the e-voucher creation screen, the value that records whether a campaign is SMS (7) or event (8) lives in a field named `duration`. The submit path also has a real duration value under the same name, so the create-campaign request passes `this.duration` and `duration` side by side. Only the `this.` prefix tells them apart, and one slip would quietly send the wrong value to the server. The quantity text is also read into a variable called `amount`, next to the voucher's own amount. I want names that say what each value is, with no change in behaviour.

Right now the fragment keeps the campaign type in a field called `duration`. The comment above it says 7 means sms and 8 means event. `newInstance` sets it, the two radio listeners write 8 or 7 into it, and it picks which radio starts checked. In the submit method there is probably a local `duration` taken from `durationSpinner`, and it shadows the field. The call to `api.createCampaign` then passes `this.duration` as the type and the bare `duration` as the length. Today that works, but it is fragile. Any edit that drops the `this.` qualifier, or moves the call into a scope without the local, silently swaps or duplicates the value.

I will rename the field and the `newInstance` parameter so the name says campaign type. I will update the radio listeners, the default-radio check and the `createCampaign` argument to match. The local stays named `duration`, since it really is a duration, and the `this.` prefix on that argument is no longer needed. I considered renaming the local instead, but the field is the one with the wrong meaning. Fixing the field also makes the comment and the radio logic read naturally. In the same method, the digits-only text read from `quantityEdit` sits in a variable called `amount`, and it is passed to `Integer.parseInt` right before `voucher.getAmount()` is passed twice. I will rename it to quantity so the two are not confused.

All of this is a rename inside one file. Callers of `newInstance` pass the value by position, so they need no change, though I will still look at them to confirm they pass 7 or 8. A test, or at least a check by hand, should confirm three things. An SMS campaign still sends 7 with the spinner's duration. An event campaign sends 8. A quantity that fails to parse still falls back to 20.